Each presenter that calls the server repeats the same error-sorting chain: session expired, timeout, other network failure, or a plain error with its message. The copies can drift apart and are tedious to maintain. The sorting should live in one place, with each presenter keeping only its own reactions.

In EditPasswordPresenterImpl the failure lambda calls view.showSaveError with the message. It then checks for an HttpException whose code equals ResponseObserver.SESSION_EXPIRED and calls releaseResources. A SocketTimeoutException goes to showTimeoutError, any other IOException to showNetworkError, and everything else to showError. The order matters because SocketTimeoutException is a subclass of IOException, so the timeout check has to come first. Many presenters carry this same chain. The login, sign-up and forgot-password presenters leave out the session branch, and the session action differs by screen: releaseResources, navigateToWalkthrough, performLogout or onSessionExpired.

I'll move the chain into a static ResponseObserver.dispatch that takes the throwable and four callbacks, one for each branch, and keep the screen-specific steps before the call, such as showSaveError here. Passing callbacks fits better than a shared base class because the session action varies. The presenters without a session branch will pass null, so dispatch must treat a null session callback as "skip that branch", presumably falling through to the other checks. Once every caller uses dispatch, the IOException, SocketTimeoutException and HttpException imports can go.

Tests for dispatch should pin down:
- the expired-session code calls the session callback;
- a timeout is never reported as a network error;
- a plain IOException calls the network callback;
- any other throwable passes its message to the error callback;
- the null-session case behaves correctly, probably with an HTTP error then going to the error callback.